WebFragment still extends a BaseFragment from an outdated package, app.base. It overrides lifecycle methods under short, unclear names (Q, N, S) rather than the standard onCreateView, onCreate and onDestroyView. The fragments are being moved onto one shared base, app.navigation.BaseFragment, which uses the standard names. WebFragment needs to follow so it compiles against that base and its WebView setup and teardown still run at the right lifecycle points.

Today WebFragment imports BaseFragment from app.base. Its view-creation override is named Q, and inside it calls super.N(savedInstanceState) before building the WebView on the application context. It loads the HTML data and returns super.Q(...). Its teardown, S, blanks the page, clears history, destroys the WebView, nulls the field and calls super.S(). The shared base in app.navigation now declares onCreate, onDestroyView and onResume under their standard names, so overrides named Q, N and S would no longer line up with anything.

I'll switch the import and rename each override and super call: Q becomes onCreateView, N becomes onCreate, S becomes onDestroyView. I'm keeping the odd super.onCreate call inside onCreateView as it is, because reordering behaviour is outside this change. The null check on webView still guards a second onDestroyView. Other fragments are moving the same way, and the rest of the subclasses still need a look. A test should check two things: that HTML loads when the view is created, and that after onDestroyView the WebView is destroyed and a repeat call skips the teardown block.